Activity classes use inconsistent, generic names for their view-setup and data-loading helpers: some say initView, some initViews, and data loading is initData. Next to framework hooks like initPage and onInit, these are easy to confuse. Wanted: one uniform, descriptive naming across the activities, with no change in behaviour.

In UserFansActivity, a private initViews sets up the recycler view's LinearLayoutManager and the rest of the page. It is called at the end of the setup block, after the title bar icon and colour are set. Sibling activities use initViews in some places and initView in others, and some also have initData. Living beside base-class hooks such as initPage, onInit and onFirstShow, these names read like lifecycle overrides when they are only local helpers. I am renaming the view helper to setupPageViews everywhere and the data helper to loadPageData, so every screen reads the same way.

This is a pure rename. The body and the call position stay the same, so ordering relative to the title-bar setup is unchanged. Here the function is private, so only its one call site needs updating. ManagerCircleActivity's version is public, so outside callers still need a look. Comments that mention initView or initData probably want updating too. No behavioural test applies beyond a successful compile.